The use-case helper in BasePresenter no longer compiles against the reworked generic ViewState. It copies state through the old data and message names, and it passes the wrong named argument to logNonFatal. It needs to compile again so that success payloads and failure messages still reach the view.

Today executeUseCase runs the block. On success it copies the current state with data set to the result. On failure it logs through logNonFatal with a localLogger named argument, then copies the state with message set to resolveErrorMessage(throwable). ViewState is now generic, with open status, payload and errorMessage properties, and the data-class states such as DefaultViewState and ValidatePhoneViewState override those names. Their copy functions therefore take payload and errorMessage, not data and message.

The fix is to rename the copy arguments to match. The logging call should use the parameter name that logNonFatal actually declares, which looks like intent, so I need to confirm that against its signature. I am keeping the try/catch and the StateResult.Success and StateResult.Failure wrapping as they are. A failure still copies only errorMessage, so the earlier payload survives, which matches how withFailure behaves. A test should check that success puts the block's result into payload and that failure sets errorMessage while leaving payload untouched.